When scrolling the playlist list quickly, a playlist row can end up showing another playlist's thumbnail. This happens when its view is reused before that other playlist's artwork has finished loading. Each row should only ever show artwork for the playlist it currently displays. This also applies to the fallback artwork used when the playlist image fails to load. Wrong thumbnails are confusing and make the list look broken.

In the bind method of PlaylistAdapter2, each playlist's thumbnail is loaded asynchronously into a CustomTarget. The target captures the PlaylistViewHolder and the Playlist from that bind. When the load finishes, onResourceReady writes the drawable straight into playlistHolder.thumbnailView. On failure, if the playlist has songs, onLoadFailed starts a fallback load of the first song's artwork into the same view. A comment in the code already admits the flaw. RecyclerView reuses holders, so a late result lands on whatever row the holder shows by then. The failure path has the same problem: the fallback can start for a stale playlist and overwrite the new row.

My fix is to have the holder remember which Playlist it is bound to. I set that field at the start of every bind. Both callbacks then check that the field is still the same Playlist object the request was made for, and return early if it is not. I compare by reference, not by id. Built-in playlists use special ids such as -1L, so a reference check seems simpler and avoids collisions. I could cancel the old request on rebind instead, but that means keeping the target around. Either way, the guard is needed for callbacks that are already pending. One edge case: if the list data is replaced with new Playlist instances, a late result for the same playlist gets dropped. That is harmless, because the rebind starts its own load. A test should bind a holder to one playlist, rebind it to another, then deliver the first load's success and failure callbacks. It should check that the thumbnail is not changed and that no fallback song-artwork load starts.